The shared string-building helper class in the tuicontact model package is named `a_2`. The name says nothing about what the class does, so every call site that builds price labels, titles or JS callback strings is hard to read. Give it a descriptive name and update every caller.

Many places build strings through static helpers on `com.tencent.qcloud.tuikit.tuicontact.model.a_2`. Here `SkillListView` calls `a_2.i` to append " 金币/局" to the price. Elsewhere callers use `m`, `n`, `p`, `q` and `r` for concatenation and StringBuilder appends, and `g` as an accessor. The class name is unclear, and readers must open it to learn that it is just a bag of shared string and accessor steps. I'm renaming the class to `SharedSteps` and leaving the method names and signatures alone, so the behaviour of each call stays the same. Renaming the methods too would touch far more and risk mismatches.

Every reference has to move together, or the build breaks. That covers the import in this file and the fully qualified uses in `OrderItemView`, `EditSession`, `CallbackAdapter`, `AppUtil`, `CommentListAdapter`, `MultiTypeHolder` and the lambda classes, plus any others the search turns up. A compile check is the real test. Beyond that, the price label here should still read the coin amount followed by " 金币/局", so the span offsets computed from the text stay valid.